The statistics presenter's public method names do not say what the methods do, which makes the stats screen hard to follow and easy to break. For example, the method called "today progress" actually loads the average length of work sessions. The "work percent in range" method loads the total work time for a range, and the "total progress" method loads the all-time total work time. Each presenter entry point should be named after the chart or figure it fills. The screen must keep showing exactly what it shows now.

StatsPresenter has pairs of entry points, an all-time version and an in-range version, and each one queries pomodoroDao() on the io scheduler and hands the result to the view on the main thread. The names drifted away from the queries behind them. showTodayProgress calls averageByType for the WORK session type, so it computes an all-time average and nothing about today. showTotalProgress calls sumByType, which is a total time. showWorkPercentInRange calls sumByTypeInRange, so it returns a total, not a percentage. showWorkTimeInRange calls averageByTypeInRange. showAllRecords, showAllRecordSlices, showRecordsInRange and showRecordLabelsInRange all read getStats or getStatsInRange and differ only in which visual they feed. Their names give no hint of which method drives the chart and which drives the pie.

I am fixing this by renaming, not by adding comments or merging methods. The callers in F2StatisticActivity read like a list of what the screen draws, so the names should be that list. The new names are showMinutesChart and showMinutesChartInRange, showPieSlices and showPieSlicesInRange, showTotalTime and showTotalTimeInRange, and showAverageTime and showAverageTimeInRange. The pairing stays symmetric, so the all-time and ranged versions of each figure are obvious. Before I settle on chart versus pie for the four getStats-based methods, I need to check what each body passes to the view. The query alone doesn't tell them apart, and the mapping has to follow the view callback each one invokes. showTotalWorkCount and showWorkCountInRange already describe themselves, so I leave them alone.

The method bodies do not change at all. Only the signatures move, so the queries, schedulers and observers stay exactly as they are. The methods are public, so every call site has to be updated. F2StatisticActivity calls all eight methods in its SessionPlan.isInvalid() branches, and I will rename those calls one for one. I will keep the call order the same, so the sequence of asynchronous loads the screen starts does not shift. Other callers may exist, such as other activities, fragments or tests, and I still need to search for them. The compiler will flag any I miss, because no old name survives.

The risky part is the in-range branch. showRecordsInRange becomes showPieSlicesInRange, and showRecordLabelsInRange becomes showMinutesChartInRange. Those two are easy to swap, because both hit getStatsInRange with the same arguments and would compile either way. A swap would keep the screen working but leave the names wrong again, so I will check each body against its new name before I rename its call site.

A test should show that the screen behaves exactly as before. With a mocked presenter, each branch of the activity's refresh path should invoke the same four ranged or all-time loads plus the work count, with the same arguments, mapped to the new names. A presenter-level check that each method calls the expected DAO query would pin the meaning of each name, so the names cannot drift again.